When a deck file download fails, the downloader treats the failure as if it had worked. A non-200 response leaves an empty file on disk. An exception during the transfer while offline is reported nowhere. In both cases the post-download step still runs, records the file's path and may try to extract it as a zip. Any file whose name contains ".zip" is extracted, even when it is not a folder. Failed downloads should leave no partial file, should always reach the user as an error, and should never be handed on as finished. Connections and streams should also be released.

Right now the GET request checks for HTTP_OK and only then opens the input stream. Any other status leaves `inputStream` null, and the code still goes into the inner try, which creates a `FileOutputStream` on `downloadfile`. That leaves an empty file behind. After the whole block, the `downloadfile != null` section runs no matter what happened. It sets `downloadedPath` and, if the name contains ".zip", extracts it and registers folders and files. So a rejected request turns into an empty "downloaded" file that may then go to the extractor.

The inner catches have the same flaw. The first catch sends DOWNLOAD_ERROR to the handlers but then carries on into post-processing. The general `Exception` catch reports only when `Helper.getConnectivityStatus(context)` is true. When offline it does nothing and also carries on. None of these paths closes the output stream or the input stream, and the connection is never disconnected.

My plan is to make each failure path end the attempt. For a non-200 status I save the response code, disconnect, delete `downloadfile` and throw an `IOException` with the code in it. This happens before the inner try, so the outer catch handles it like any other network failure. I prefer this to adding a null check on `inputStream` inside the transfer loop, because that would still create the file and still reach post-processing. In the first catch I delete the file and return after reporting. In the general catch I delete the file first. If connected, I report and return. If offline, I rethrow so the outer catch reports it; I still need to check that the outer catch does report a network error. A `finally` closes both streams if they are non-null and disconnects, so the handles are released on every path. To do that, `fileOutputStream` has to be declared outside the try.

The extraction check also needs tightening. Matching only on ".zip" in the name means a user's own zip file would be unpacked as though it were a folder download. Requiring `isFolder` as well limits extraction to zipped folders. Ordinary files keep the rest of the post-download handling as before. I also want to correct the comments that describe the old fall-through behaviour.

Tests should cover four cases. A 404 or 500 response should leave no file and skip post-processing, and an error should reach the outer handler. An exception during the transfer while offline should reach the outer handler instead of disappearing, and the partial file should be gone. While connected, the same exception should send DOWNLOAD_ERROR once and return. A non-folder file whose name contains ".zip" should not be extracted, while a folder download still should be.